The logout tests in the settings screen confirm or cancel the popup by pressing its buttons through resource ids such as window_ok and window_cancle. They should press the button the user actually sees, by its label ("确定" or "取消"). The tests then check what a user does and survive changes to layout ids.

Right now the logout test clicks logoutLayout and then calls LoginSteps.clickInPopup with R.id.window_ok, and the cancel test does the same with R.id.window_cancle. Both tests are tied to ids inside the popup layout, and one of them is misspelled. Other popups and dialogs are reached by id in other tests too: the pay-password prompts, the album/camera chooser and the captcha dialog. I'm moving all of them to text-based taps. Here that means LoginSteps.tapInPopup with "确定" or "取消". Dialogs go through LoginSteps.tap on the decor view, which probably already finds a view by its visible text. Each test now names the label it expects, so a relabelled button fails the test, as it should. The label also reads better than an id. "不保存" on the push screen and "确认" on order confirmation show that labels differ from popup to popup.

The assertions stay the same. After confirming, settings is finishing and users().isLogin() is false. After cancelling, the activity is not finishing and the user is still logged in. One edge case needs checking: tapInPopup must fail loudly if no popup is showing or the label is missing. A silent no-op would make the cancel test pass for the wrong reason. clickInPopup may now have no callers, which still needs a look.